The missions view model no longer compiles against the reworked core entities. The turbine it observes can now be null, and mission records use different field names for the creation date, calculator, parameters and quality. The view model must build again and keep creating missions.

Right now `campaignObserver` is typed as `Observer<TurbineEntity>`. It unconditionally launches an IO coroutine that reads `it.campaignId` to set `inspectionKind`. The turbine source can probably emit null now, for example before a turbine is selected. So the observer has to accept `TurbineEntity?` and skip the lookup when the value is null. Skipping leaves `inspectionKind` as it was, and before the first lookup that means null, so every calculator stays offered, as the comment says. I don't want to push null into `inspectionKind` on a null turbine, because that would hide the last known kind.

The `MissionEntity` constructor call uses `startDate`, `chosenCalculatorId`, `calculatorParameters` and `quality`. Those need to become `createdAt`, `calculatorId`, `parameters` and `missionQuality`, with the same values as before. The other arguments stay as they are. The list item, prompt field and preview callers also need updating to the new signatures. A test should check that a null turbine emission leaves `inspectionKind` unchanged, and that a created mission carries the chosen calculator id and the merged parameters.